The home entrance click handlers build their post-purchase callbacks from compiler-style nested class names like HomeNestedScrollActivity$setupListener$3$4$1. These are opaque and break if the activity's listener code is reordered. Each entrance's follow-up action should be a clearly named, stable class.

Today NestedScrollEntrance13Click logs the home click with source "3". It then calls activity.checkPurchaseThen("13", …) with an instance of HomeNestedScrollActivity$setupListener$3$4$1. That name says nothing about what runs afterwards, and it depends on where the lambda sits inside setupListener, so any edit there can silently change which class is meant. The sibling handlers for "14", "15", "16", "20" and the card-item click have the same problem. I'll give each action a named top-level class in the home ui package, each taking the activity and, except the card callback, invoked as a () -> Unit. For scene "13" that class is NestedAlbumAction, which opens the plain album through AlbumLauncher.startAlbum.

I'll keep the logging call and the "13" unlock key untouched. The only edit here is the import and the constructor. The other click classes need the matching swap. Their actions differ: DorbeRen, cartoon, aging, painting, plus a card callback that takes a Boolean. The activity members these new classes use, such as openCardItem, pendingRefresh, resumeHelper and functionInfos, probably need a look to confirm they are reachable from outside the activity. A test should check that tapping entrance 13 still logs source "3", still passes key "13", and opens the album once the purchase step invokes the callback.